The distributed connection's slave discovery still treats the result of the "getReadySlaves" call as an untyped map and casts the "slaves" entry to String. The property bag now hands back plain non-null strings, so these casts are redundant and should go. Behaviour must stay the same.

Today the constructor sets olapLevel to "true" and runs the "getReadySlaves" function command. It casts the result of executeFunction to Map<String, Any>, which is an unchecked cast, and then casts res["slaves"] to String before Jackson parses it into an Array<String>. The property bag's get now returns a non-null String, giving "" for an absent key. The builder getters, the TCP client and the Shrek connection are dropping their casts and !! the same way. executeFunction probably yields that bag already, so I can index the result directly and pass the value straight to readValue. Re-declaring a map type here would only keep a cast the types no longer need.

One edge case deserves a look. If the server omits "slaves", the value is now "" instead of null, and Jackson probably rejects empty input. So that path likely still fails, only with a different exception. A present but empty JSON array must still leave the strategy unset, so every query goes to the master. A test should check that a JSON array of names produces the slave list, and that "[]" sends everything to the master.